On the course screen, the wait dialog that opens while the themes check runs stays up after the reply arrives. Also, when the theme, week and day options come back, the selection area is not prepared before being filled. The dialog should close on the reply, success or failure, and the options should appear in a ready layout.

Right now handleThemesResponse only guards on this.view being null and then builds its message. Nothing in it closes the wait dialog that the screen opens before making the request. So the spinner is left up, and it blocks the user even after the check has finished. I'll call DialogUtils.dismissDialogs with this.view.getHomeScreen() right after the null guard. That placement covers every path, success, server refusal or unparsable JSON, so the dialog can't be left open on an early failure. Closing it in each branch would be easy to miss one.

In the success path that reads Weeks and Days, I'll call courseView.initThemeWeeksDaysLayout() just before showSelectionOptions. That way the theme, week and day area is set up before the parsed values are pushed into it. That method probably needs to exist on CourseView, and its implementations need a look. A test should check that a failed themes reply still dismisses the dialog. It should also check that the layout is initialised before the options are shown.